In the photo picker, the camera tile in the first grid slot does not give a usable photo. Tapping it should open the camera, take a picture and return its file path to the screen that opened the picker, like other pickers already do.

Today the picker sends a tap on position 0 to the camera entry only when `selectCallback.hasExtPhotoEntry()` is true and `hostCallback.isExtPhotoDisabled()` is false. This happens in the grid click handler and again in `toggleItemSelection`. Both paths call `ExtPhotoActivity.a(getContext(), 105)`, and there is probably no working camera activity behind that call. Any other tap goes to `selectCallback.onMediaClick`.

I'm adding one camera activity with a plainly named static launcher. `VideoSelectFragment2`, `SceneTransitionFragment` and the other camera callers will use the same launcher, so both call sites here switch to it. Request code 105 stays the same. The launcher casts the context to an `Activity`. Inside a fragment, `getContext()` is the host activity, so that should hold, but it is worth a check.

The activity keeps the output path across recreation. It returns the path as `EXTRA_MEDIA_LIST` only when the capture returns `RESULT_OK` and the file is not empty. Otherwise it finishes without setting a result.

A test should check three things. First, that position 0 starts the camera with request 105 only when both conditions hold. Second, that in every other case the item goes to `onMediaClick`. Third, that a cancelled or empty capture gives no path back.